Whenever code reads a field from a flow data record, a ghost value, an extractor result or a NetFlow entry accessor, it has to cast the returned Object to the type it expects. This happens across the drill-down manager, the Sankey processors and NFEntryUtil. The casts are noise. Worse, a wrong cast only fails at runtime. Callers should get back the type they assign to, with no explicit cast at the call site, and behaviour should stay exactly the same, including null returns and the exceptions thrown on failed reads.

Right now readFieldValue and readFieldValueOrNull return Object, so every caller downcasts. In this class that means casting to String for APPLICATION_NAME, to ByteBuffer before building an ExporterId, and to Ipv4Address and UnsignedByte for the combined address and mask. The Sankey processors, the post-process key maker and NFEntryUtil repeat the same pattern. That includes readGhostValue, the COMBINED_VXX_ID_OR_INVALID_VALUE extractor, the getProtocol and getSrcIPAddress accessors, and getObjectValue. Once the read and accessor methods carry a type parameter inferred from the assignment target, these casts become redundant and I can delete them.

I could have typed the info elements themselves, tying each element to its value type so that the compiler checks the pairing. That is more invasive, though, and touches every element definition. An inferred return type, something like "<T> T readFieldValue(...)", keeps the call sites unchanged apart from losing the cast. The cost is that the cast is still unchecked and still happens implicitly at the assignment, so a mismatch gives the same ClassCastException it gives today. The safety is no better, but the call sites are cleaner. The catch blocks for InvalidDataException and NoSuchFieldException stay as they are.

There are edge cases to check. Where the result is passed straight into a constructor such as new ExporterId(...), inference depends on that constructor's parameter type. If ExporterId is overloaded, the call could become ambiguous, so that still needs a look. Null results still flow through unchanged, which matters for the application-name null path. Other callers across the project that still cast will keep compiling, but they should be cleaned up the same way. Tests should show that the typed reads return the same values and nulls as before, and that a failed read still surfaces InvalidDataException.